When the extra-time lifeline is used during a question, the resumed countdown shows one second less than the player actually had left, plus the 5-second bonus. The restarted timer should give back the full remaining time plus five seconds.

Right now the lifeline handler cancels countDownTimer, calls getTimePassed(), and builds countDownTimer1 with (15 - timePassed) * 1000 + 5000 ms. timePassed is a count of onTick calls. Android's CountDownTimer fires its first tick at the start, before any second has passed, so the count runs one ahead of the elapsed seconds. After 6 ticks only 5 seconds have gone by, and 10 are left, but the formula gives 14000 ms. The player loses a second.

The simplest fix is to add 1 to the remaining-seconds term, giving 15000 ms in that example. I could instead change the tick counting to skip the first tick, but that is shared across many question screens and would alter timePassed's meaning elsewhere. The same adjustment also applies to the 20 s and 30 s screens. I update the worked-example comment so it stays true: with timePassed at most 15, the new timer now lasts at least 6000 ms. A test should check that the resumed display value equals the true remaining seconds plus 5.